The member center screen loads the user's avatar in three places: the VIP panel icon, the normal-member panel icon, and the background image set in `showMemberInfo`. Each load is written as a chain of single-letter calls (`a()`, `b(...)`) on the Glide request. Nobody can tell what those calls do, and they probably don't resolve against the Glide API the project builds with. Each load should read as plain Glide usage that keeps the intended look: center-cropped, cut to a circle, and showing the default head icon while loading and on failure.

In each of the three spots the code starts with `Glide.with(this).load(memberResult.getProfile().getAvatar())`, then chains `.a()`, `.a(new CircleTransformation(this))`, `.a(R.drawable.export_head_icon_default)`, `.b(R.drawable.export_head_icon_default)` and finally `.a(view)`. It is unclear what these methods are. From their arguments, the first `a()` is most likely the center crop. The one taking `CircleTransformation` is the transform, the drawable pair is placeholder then error, and the call taking the ImageView is the terminal `into`. The sibling adapters and `VideoDetailsActivity` use the same calls, with the transform after the drawable pair, and need the same mapping. That supports reading them this way.

I'll use the named builder methods in the same order: `centerCrop()`, `transform(...)`, `placeholder(...)`, `error(...)`, `into(...)`. The targets stay `userIcon`, `memberIcon` and `ivMemberBg`. I'm not adding a shared helper, even though the three blocks are identical. The other screens spell the chain out inline, and a helper would make this screen the odd one out. Here the transform comes before the placeholder, while the adapters set it last. On a request builder that ordering shouldn't matter.

One thing to check is whether `transform` replaces the crop set by `centerCrop` in this Glide version. If it does, the avatar would only be circled, not center-cropped. That is probably the existing behaviour either way. Any remaining single-letter Glide calls in the files not covered here also need the same treatment, and imports of the unclear Glide class should become `com.bumptech.glide.Glide`. A test should check that each of the three views ends up with the default head icon when the avatar URL fails and with a circular image when it loads.